The upgrade activity is hard to read and maintain. It extends a base class with the unclear name `l` from `b.b.k`, and it logs through a `b_2` logger built by `c_2.a(...)` that has single-letter methods like `d(...)`. No one can tell at a glance which Android base class it uses or what level each log call has. I want it to extend the standard AndroidX `AppCompatActivity` and log through SLF4J with named levels, like the other activities and the service. Its behaviour should stay the same: lifecycle, purchase flow and result handling.

Right now `UpgradeActivity` extends `l` and implements `BillingHelper.BillingListener`. It holds a public static `logger` of type `b_2`. Every lifecycle method logs a method-entry message through `logger.d(...)` before doing its work: `onCreate`, `onDestroy`, `finish`, `onActivityResult`, and the `onPurchased` callback. What the code does is fine. The trouble is that none of these names say what they are, so the next person has to guess what `l` provides and what level `d` stands for.

The fix is to name things plainly. The activity extends `androidx.appcompat.app.AppCompatActivity`, and the logger becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(UpgradeActivity.class)`. I keep the field public static and keep its name, in case anything outside the class reads it. I could wrap the old logger in a small readable adapter, but that would keep the unclear type alive. Going straight to SLF4J matches what the other activities and `NaWService` are being moved to.

Level mapping has to be the same everywhere. Across the project, `d` is used for method-entry tracing, `e` for diagnostic values, `b` for notable events, `c` for recoverable oddities and `a` for failures. So `d` maps to `trace`, `e` to `debug`, `b` to `info`, `c` to `warn` and `a` to `error`. This file only uses `d`, so every call here becomes `trace`. The messages stay word for word, including "onAppPurchased()" in `onPurchased`.

The rest of each method stays as it is: `setTheme` before `setContentView`, `finish` setting `RESULT_OK`, and the request-code check in `onActivityResult`. The build still needs a look to confirm that the appcompat and SLF4J artifacts, plus an Android SLF4J binding, are declared. Without a binding the trace calls would silently do nothing. A test should show that the activity compiles and starts as an `AppCompatActivity`, and that `finish()` still returns `RESULT_OK`.